The PulseForexDto class and its generated $serializer depend on project-local helper types with opaque member names, such as `EmptyList.p`, `StringSerializer.a` and `decoder.b(...)`. They do not match the kotlinx.serialization API the class already imports for KSerializer, Decoder, Encoder and SerialDescriptor. Each "encode this default?" check also cannot tell which element it is asking about. The DTO should build and work directly against kotlinx.serialization and the Kotlin standard library, while keeping its wire behaviour. Sibling DTOs with the same pattern need the same treatment.

The class already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from the `unnamed` package: the annotation marking it serializable, the structure encoder and decoder, the class descriptor, the string serializer, the nullable wrapper, the lazy holder, the empty-list constant and a null-safe equals. Calls like `encoder.b(descriptor)` and `StringSerializer.a` are unclear. They do not line up with the library's own beginStructure or StringSerializer.INSTANCE. The $serializer ends up speaking a different vocabulary from the encoders and decoders it receives.

The mismatch also hides a real defect. In serialize, both optional elements are guarded by `output.shouldEncodeElementDefault(descriptor)` with no element index. The library's CompositeEncoder asks per element, passing the descriptor and an index. So usdDirection is checked at index 0 and notable at index 1. Without the index, a format that decides per element cannot answer correctly. The writes stay skipped only when the value equals its default: null for usdDirection, EmptyList.INSTANCE for notable.

My plan is to move every reference onto the real types. That means kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION for the serializer holder, and kotlin.collections.EmptyList.INSTANCE for the default list. Intrinsics.areEqual replaces the null-safe equals. From kotlinx.serialization I use CompositeDecoder and CompositeEncoder through beginStructure, and PluginGeneratedSerialDescriptor for the descriptor. For nullability I use BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. I could keep the local helpers and rename their members to match. But that keeps a parallel API that can drift from the library again. Going straight to the library removes a layer rather than maintaining it.

The logic stays the same. The descriptor keeps its serial name and two optional elements. The lazy list serializer stays in slot 1 of `serializers`, in PUBLICATION mode, and is still read by childSerializers, deserialize and serialize alike. The decode loop keeps its mask bits, 1 for usdDirection and 2 for notable. The constructor still fills notable with the empty list when bit 2 is unset. The doc comment and inline comment should say EmptyList.INSTANCE so they match the code. ThrowHelper and ByteParam stay in the local package. I still need to confirm that ThrowHelper exposes a `throwUnknownField` method for the unknown-index branch. ByteParam must be usable as the initializer that LazyKt.lazy expects, probably a Function0, and I need to check that too. The annotation on $serializer becomes SynthesizedDeclaration, so that type must exist as well.

The same migration applies to PulseDatasetDto, NewsItemDto, AssetInsightsDto and probably other DTOs. Their missing-field checks move to PluginExceptionsKt.throwMissingFieldException, and their equality checks move to Intrinsics.areEqual. Each serialize method in those files needs the same index fix. I will grep for remaining `shouldEncodeElementDefault(descriptor)` calls that pass no index.

Tests should pin several things down. First, decoding an object without "notable" gives an empty list equal to EmptyList.INSTANCE. Second, with defaults not encoded, a null usdDirection and an empty notable are both omitted, and a round trip reproduces an equal object. Third, with defaults encoded, both elements appear. Fourth, the descriptor reports two elements, both optional. A per-element check is also worthwhile: a format that encodes defaults for only one element should emit just that element. That proves the index now reaches the encoder.